Every Robolectric test class in the dailyreview suite, SolveCasesTest included, carries its own copy of the same replacement-server field, start-before and stop-after methods. The copies add noise and could drift apart. The setup and teardown should live in one place, and each test should keep its `server` reference and behave as it does today.

Today SolveCasesTest declares a private ReplacementServer field. Its @Before setUp calls TestHost.startServer(), and its @After tearDown calls server.stop(). The same block sits word for word in SignInTest, SignUpTest, CaseStreakTest, TagPathTest, LogOutTest, EditAccountTest, CitationsTest, SignUpExistingEmailTest and probably more. I'll move it into a shared base class, WithServer, that every one of these tests extends. A JUnit rule would also work, but a base class keeps the bare `server` name the tests already use. In SolveCasesTest that name matters, because sessionOf hands it to TopicsServerView.sessionOfBlock.

The base class's field has to be visible to subclasses, so protected rather than private. JUnit 4 runs a superclass's @Before before the subclass's own, so the server starts first either way. After the move, the After, Before and ReplacementServer imports are no longer used in each test. The TopicsServerView import stays. For verification, I rely on the existing tests passing unchanged, which shows each one still gets a fresh server and that it is stopped after every test.